The playlist manager service announces its results (playlist saved, error, playlist loaded, load failed with a status, playlist expanded) by handing intents to its broadcast manager. It does so through a method called `a`, whose meaning is unclear and which probably isn't part of the broadcast manager's real API. So these notifications probably don't build or reach their receivers. Listeners in the app rely on these broadcasts to update, so they have to be delivered.

Each outgoing intent in this service goes through `broadcastManager.a(...)`. That covers the PLAYLIST_SAVED intent with FILENAME and the error intent with optional PLAYLIST_ID. It also covers the loaded intent, sent after `currentPlaylist` is set, and the load-failure intent carrying EXTRA_STATUS and FILENAME. The last one is the expanded intent, sent before the optional `savePlaylist` when `saveAfterExpanding` is set. The name `a` is unclear and probably doesn't match any method on the broadcast manager type, which looks like a local broadcast manager. My fix is to call `sendBroadcast(intent)` at all five sites and leave the intent construction, extras and ordering exactly as they are. I considered adding a small private helper or an alias named `a`. But the other playlist manager classes are getting the same direct substitution, so going straight to the documented method keeps them consistent and avoids inventing indirection.

The same edit has to land in every sibling class still calling `a`, and I should probably search the project for any remaining call sites. A test should register a receiver for each action and check a few things. Load success should arrive carrying FILENAME and PLAYLIST_ID. The failure path should carry the status name. The error intent should include PLAYLIST_ID only when it is non-null. After expansion, the expanded broadcast should arrive with the new id before any save broadcast.